ErrorView still reads its spacing, typography and colours through the interim design-system accessors: AppTheme.dimensN, AppTheme.typographyN and AppTheme.tokensN.colors. The rest of the UI is moving to the consolidated AppTheme surface, which is AppTheme.dimens, AppTheme.typographyNew and flat colour tokens on AppTheme.tokens. The share bottom sheet, for example, already uses AppTheme.dimens. Please bring ErrorView onto the same accessors so it stops depending on the interim ones and stays consistent with the rest. Its layout, text styles and colours should look the same as they do now.

ErrorView lays out a centred Column with horizontal padding. Inside it sits an image at 240.dp with bottom padding, then a title Text and a subtitle Text. After that comes a full-width primary button and, only when subButton is non-null, a second button. Every spacing value comes from AppTheme.dimensN (large, medium, small). The text styles come from AppTheme.typographyN (title, body), and the colours come from AppTheme.tokensN.colors (textPrimary, textSecondary). The need is plain: this composable lags behind the consolidated theme accessors that neighbouring screens already use.

I'm swapping each reference one for one. dimensN becomes dimens with the same size names (large, medium, small). typographyN becomes typographyNew with title and body. tokensN.colors.X becomes tokens.X, since the colour tokens sit directly on tokens in the new surface. Other screens use names like spacingL and spacingM on AppTheme.dimens, so I still need to check that large, medium and small exist there too and carry the same values. I also have to confirm that typographyNew exposes title and body, and that tokens exposes textPrimary and textSecondary. Remapping each value onto a different scale would be riskier than this direct rename, so I only go that way if those names turn out to be missing.

Nothing structural changes. The 240.dp image size stays, and so do the text alignment, the subButton conditional and the click wiring. Other callers of the N accessors elsewhere probably need the same migration before those accessors can go away. A screenshot test of ErrorView, with and without a subButton, should show no visual difference in padding, typography or colour before and after the change.